When I pick or take a profile photo on the user screen and the activity is recreated while the camera or crop screen is open (rotation, or the process being killed in the background), the photo is lost on return. The chosen or taken photo should survive that recreation and be applied as usual.

UserActivity keeps the photo files in two fields, mPhotoFileOriginal and mPhotoFileSave. They are probably set before launching the camera or crop intent and read when the result comes back. Nothing saves them today, so if Android destroys and rebuilds the activity while the external screen is in front, onCreate runs with fresh fields. The result handler then finds null files and the photo is dropped.

The fix is to save both fields in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable and getSerializable work without a wrapper. I restore them before setContentView and init(), so anything init touches already has the values. A null field is fine to save and restore. A test should start the camera flow, force recreation (for example with "don't keep activities"), return a result, and check that the photo is applied.